When printing through FOP 1.x with the renderer built from an FOUserAgent, the printed output has the page, but the page body is missing: the content never reaches the printer. Printed jobs should show the full laid-out page body, just as PDF output does. Tests should check for the printed body and also stop losing their log capture intermittently.

Today, when FOP1Renderer finds a PrintRenderer constructor that takes an FOUserAgent, it just instantiates it reflectively. FOP 1.1 keeps a clone of each page it is going to print, and that clone drops the page body, so the PostScript printed to file has a "%%Page: " entry but no picture. I'll return an anonymous PrintRenderer subclass instead. Its renderPage calls super and then puts page.getPage() back onto the last entry of pageViewportList. That is narrower than reworking the renderer, and the PrintJob branch stays as it is. It needs imports for PageViewport, IOException and FOPException.

In RenderersTest, the print case should also assert that the PostScript contains "colorimage", so the body is proven to be printed. Separately, the tests add handlers to Logger.getLogger("de.vc"), but java.util.logging holds loggers only weakly, so the logger and its handler can be collected and log lines lost. I'll keep the logger in a static field here and in FOP0205RendererTest.